Several fragments, including the phone menu, the archive dialog, the archive phone screen and the archive grid, reach their host activity through getLifecycleActivity(). That is not the standard accessor on Fragment, ListFragment or DialogFragment, and its origin is unclear. These fragments should get their host activity through the platform's usual Fragment accessor, getActivity(), so the code resolves and builds against the standard API. The phone menu must still look and behave as it does now: dark-themed, with the same items in the same order, and it must still send the same analytics events.

In this menu fragment, the host activity is used in several places. fireTrackerEvent takes the application context from it for AnalyticsUtils and records a "PhoneMenu"/"Click" event with the article name. onCreateView wraps it in a ContextThemeWrapper with Theme_TWPublishing_Dark so the list always inflates dark. onActivityCreated passes it to FTMenuAdapter and to each FTLiveNewsPackage for POLITICS, BUSINESS, CURRENT AFFAIRS, ART & LIVING, INNOVATION and EDUCATION. Every one of these calls goes through getLifecycleActivity(). As far as I know that accessor is not part of the standard fragment classes, so these calls probably fail to resolve. The same pattern shows up in DSAArchiveDialogFragment, DSAArchivePhoneFragment and TWArchiveGridFragment.

I could keep the name and add a getLifecycleActivity() shim that returns getActivity(). These fragments extend different bases, though: ListFragment, DialogFragment and plain Fragment. A shim would need either a common base class or a copy in each class, which means extra surface just to keep an unclear name alive. A direct switch to getActivity() everywhere is mechanical and matches what any reader of fragment code expects. I'll make the same replacement in the archive fragments and in any other call sites, and then search the whole project to confirm that no getLifecycleActivity reference is left.

The behaviour should stay the same. getActivity() returns the host activity while the fragment is attached and null otherwise. The calls in onCreateView and onActivityCreated run while the fragment is attached. fireTrackerEvent and the archive helpers dereference the result directly, and the comment in the archive dialog already says the fragment must be attached. This replacement keeps that requirement unchanged. I won't change null handling as part of it. The background delete work in TWArchiveGridFragment still calls getActivity() off the main flow, and that path probably deserves a separate look for detach timing. The category labels, the dark theme wrapper and the adapter wiring stay as they are.

For verification, the project has to build with no remaining references. A test of the phone menu should check three things. The list inflates under the dark theme. The item order is home, divider, the six categories, divider, then the NEWSPAPER and ARCHIVE buttons, with whatever follows in the existing code. A click sends the tracker event with the "PhoneMenu" category, the "Click" action and the clicked article name. The archive screens should still build their grids, and they should show the second tab only when extra publications exist (and, on phone, only when that feature is enabled).